When a SIP dialog's tags change after it has been registered, for example on a later provisional response or request, the dialog table keeps its old entry. Stale keys pile up and keep pointing at the dialog. A dialog should be findable only under its current identifier. Also, a dialog that is already established should not have its local tag overwritten by a later request.

Right now `setEarly` sets secure, the tags and other fields from the response, then calls `dialogs.put(getDialogId(), this)`. The comment already admits that if a tag changes later, the old key stays in the table. So every call that changes the tags leaves one more key mapped to this dialog. My fix is to record `getDialogId()` at the top of `setEarly`, before anything changes, and remove that key right before the put. I only remove it when `dialogs.get(oldId) == this`, so I never evict a different dialog that happens to share the id. If the id did not change, remove-then-put leaves things as they were. On the first call, `oldId` comes from whatever tags are set then, probably null or partial. The identity check covers that case.

In the request path, `localTag` is always taken from the To header. I'll skip that when `state == 2`, which I take to be the confirmed state, so that a later in-dialog request can't move the local tag and break the dialog's key. Tests should pin down that after a tag-changing `setEarly` only the new id maps to the dialog, that a foreign entry under the old id survives, and that a request in state 2 keeps `localTag`.